Tasks submitted through a UseCase's execute stay in its task list forever, even after they finish. A use case that runs many times keeps growing that list, holding on to finished tasks, and cancelAll walks and cancels tasks that are long done. Finished tasks should drop out of the list on their own, and cancelAll should leave the list empty.

Right now execute passes the caller's callback straight to runner.submit and adds the returned Task2 to tasks. The only place anything is removed is cancelAll, and even there it calls runner.removeTask and cancel on each task but never clears the list itself. So the list only grows. I'll wrap the caller's callback. On onError and onComplete the wrapper first drops the task from tasks, then forwards. onResult just forwards, because a task can emit several results before it ends. cancelAll also gets a clear at the end.

The awkward part is that the task can finish before submit returns, perhaps even on another thread. So I keep a one-slot holder for the task reference and a finished flag. I only add the task if it hasn't already finished. Removal is by identity, because tasks carrying equal values compare equal and a plain remove could drop a different live task. The forget method is synchronized on the same monitor as execute. Tests should check that a task is gone after completing and after an error, and that one finishing synchronously inside submit is never added.